During a live program, the vote flow has no end-to-end coverage. The intended path is this: the push channel announces an interaction over the player, the presenter posts a vote into the host's room, the student opens it from the host tab, picks an option, and sees each option's tally. Nothing checks that this path works, so it could break without anyone noticing. I want a screen test that walks a signed-in student through exactly this. It should confirm that the chosen option reaches the backend and that the updated per-option counts appear, because votes are one of the main ways students take part live.

The live chat test class has a helper, chat(PlayerActivity), that walks the live page's child fragment manager and returns the first DetailChatFragment that has a view. For a vote test I also need to reach DetailHostFragment, which is the host tab, and InteractionRadioFragment, which is the vote panel shown over the tabs. Writing a near-identical loop for each fragment type would be wasteful. So I will turn the loop into a generic child(player, Class<F>) that uses c.isInstance and c.cast, and keep chat() as a thin wrapper around it. That means the existing chat tests keep the same lookup behaviour. It still returns null when no matching fragment has a view, and callers already deal with that.

The test goes through the flow in the order a user meets it. First it opens the live program as zhangsan and waits for interaction_item_info over the player to become visible. It checks that this bar shows the vote title and the "投票" label. Next it waits until the host tab's empty view is gone, which probably means the room has joined. Then, through joinAsOther, it sends a vote message as host1 in JSON, with type, id, title and description. It waits for the host RecyclerView to contain an item and clicks that item's listiteam, which should open the radio fragment. In that fragment it finds the row for "数学", clicks the button in that row, and waits for "1人" to appear.

This test should fix two results in place. The first is the payload: backend.received("submitVote") must have "o1" as its optionIds. The second is the full text of list_layout, in order: the 选项 label, letter, option name, and count for both options, with 英语 at 0人. Together these cover the request going out and the tally coming back. Screenshots at the host, vote and tally steps help with diagnosing a failure. The waits rely on the existing await helper rather than fixed sleeps, because messages from the push channel and from XMPP arrive asynchronously.

Other files also need changes. The fake backend probably has to serve this program's interactions and the vote options o1 and o2, and it must record submitVote. The host tab and the radio fragment must render what the assertions expect. I still need to check the fixtures so the titles and option names match. It would also help to confirm whether find returns the option's text view, since the test climbs to its parent to reach the row's button.